The home goods feed adapter subclasses the grouped RecyclerView library through a set of unclear names: an `a_2` base class, an `a_2` holder type, and one-letter overrides and helpers such as q, m, t, M, K, holder.a and H. Nobody can tell from the code which callback is the header binder, which is the child count, or what `d` holds, and the rest of the app's grouped adapters are moving to the library's readable public API. The home feed adapter should use that same API and keep its current layouts, binding and update behaviour exactly as they are.

Today HomeIndexAdapter extends `com.donkingliang.groupedadapter.a.a_2` and overrides a set of one-letter methods. q returns 1 group, m returns goodsList.size() for every group, A returns false, z returns true, t maps a group index to a type code (group 0 gives 1), s picks a header layout by group, j returns the goods item layout, o returns the load-more footer layout, and K, M and L bind child, header and footer views through a holder of type `c.a_2`, using holder.a to find views, holder.c to set text and holder.d to set visibility. The update helpers call H() and F(q() - 1, ...), and several places pass an inherited field `d` as the Context.

The problem is readability and consistency, not behaviour. The names say nothing, so even the class's own comments have to refer to "t()" and "M()". HomeGroupedAdapter, SearchResultAdapter and CartAdapter are moving to GroupedRecyclerViewAdapter with BaseViewHolder and names like getGroupCount, getHeaderViewType and onBindHeaderViewHolder. This adapter should follow the same API so the four read alike and a reader can see which callback does what.

The approach is a rename that changes nothing else: the library's GroupedRecyclerViewAdapter and BaseViewHolder imports, and each override under the matching public name. q becomes getGroupCount, m getChildrenCount, A hasHeader, z hasFooter, t getHeaderViewType, s getHeaderLayout, j getChildLayout, o getFooterLayout, and K, M and L become onBindChildViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. On the holder, a becomes get, c setText and d setVisible. H becomes notifyDataChanged, F becomes notifyChildRangeInserted, and the inherited `d` becomes mContext. I could add a thin local base class that keeps the short names, but that keeps the unclear names alive and leaves this adapter out of step with the others. Renaming in place is simpler. The bodies stay as they are: the type codes 1–6, the `groupPosition - 3` subject offset, the single decoration guard, the one-time bannerAdapter, and the separate `context` field, which I leave alone.

Edge cases are mostly about getting the pairings right. The override that currently returns false becomes hasHeader and the one returning true becomes hasFooter. Sibling files carry comments pairing z with headers and A with footers, so I still need to check those pairings against the library's declarations before I trust them. The internal self-calls also have to move: onBindHeaderViewHolder calls getHeaderViewType(groupPosition), and appendGoodsList calls getGroupCount() - 1. If any call is left under an old name, it either fails to compile or quietly hits a different method. The Javadoc and inline comments that cite t(), M() and H() should use the new names so they stay accurate.

Other changes go together. The sibling adapters switch over at the same time, and every remaining reference to the `a.a_2` and `c.a_2` classes across the project has to move as well, or the build mixes two base types. Any caller that invokes the old short names on this adapter, such as a fragment calling a notify method, probably needs the same rename. That still needs a search.

A test should pin behaviour, not names. With one group and N goods, the adapter should report N children, the footer present and the header absent, and the goods and load-more layouts. updateGoodsList with an empty list should keep the old goods and still fire a full data change. appendGoodsList with a page of k items should report an insertion in the last group, starting at the new size minus one, with count k. If header binding for group 0 is ever reached, it should attach a five-column grid.